ImageCache keeps one process-wide instance, created the first time any context asks for it. If the application context later changes, as it does between Robolectric tests, later callers still get the old cache and its stale context. Callers should always get a cache that belongs to the current application.

At present getInstance creates the singleton only when instance is null and otherwise hands back whatever exists. The cache does not record which application it was built for. Tests probably start a new application for each test method while static fields survive. So a later test can read drawables decoded under an earlier application, and any future use of a context inside the cache would point at a dead one. I plan to store context.getApplicationContext() in a final field and rebuild the instance whenever the incoming application context differs from the stored one. Keeping the application context, not the activity, avoids holding on to an activity.

A plain reset method for tests would also work, but every test would have to remember to call it. Comparing identity with != is enough because the application context is a single object per process. In normal runs the comparison always matches, so the cache stays one per process and the LruCache sizing stays the same. A test should check that two calls with the same application return the same instance. It should also check that a fresh application gets a fresh cache.